The purchase-record screen (the back/title action bar, the record list and its rows) still calls the shared image and text composables with their old argument names: `drawable` for the image, and `text`, `fontSize` and `textAlign` for `T`, `T6` and `Tm`. Those helpers now take `id`, `txt`, `size` and `align`, so this screen no longer builds. It should compile against the current signatures and look and behave exactly as before: the same icon, strings, sizes, colours and centring.

This screen calls the shared helpers in seven places. The action bar draws the back icon with `ResImage(drawable = R.mipmap.r_back)` and centres a `T6` title at 18f. The list footer shows one of two `T` strings at 14f in `C9`, depending on whether `list` is empty. Each `RecordItem` row has two `Tm` cells, which put the date and time on separate lines and use `TextAlign.Center`, and one `T` cell for the good. All of these pass arguments by name, so once the helpers' parameters were renamed, every call here became a compile error.

I'll keep the named arguments and simply use the new names: `id` for the image, and `txt`, `size` and `align` for the text helpers. I could switch to positional arguments instead, but that would depend on parameter order I haven't checked, and it would make these calls less clear. The values don't change: the same resource ids, the same `time.replace(" ", "\n")` and `time2` logic, the same `fontSize` variable, and `c3`/`C9` as before. The `color` name stays as it is on these calls. Another file passes `t`, `c` and `s` to a `T`, but that is probably a different composable, and I shouldn't copy its names here. I'll check the imports to make sure these `T`, `Tm` and `T6` resolve to the welfare helpers.

Other call sites of `ResImage` and these text helpers need the same renames. `TW` callers may now need to pass a `Float` size. A quick check is enough: the screen compiles, and a screenshot or UI test confirms that the empty-list and end-of-list texts, the two-line centred times and the back click still render and behave as they did.